SearchTimeoutWatcher no longer compiles. It still uses the old search-stopped listener, SearchStoppedListener with onSearchStopped, from forms.events, and registers it through addSearchStoppedListener. The navigator now publishes end-of-search notifications under the renamed listener API. The watcher has to follow that rename so it still learns when a running search ends, and the build needs to pass again.

In navigator mode, SearchTimeoutWatcher registers an anonymous SearchStoppedListener on the navigator. When onSearchStopped fires it sets stopRequested to true. A separate StartSearchListener resets that flag and starts a new watch. The stop-side listener type, its callback and the registration method on the navigator have been renamed. The type is now EndSearchListener in the forms.listener package, the callback is onEndSearch, and the method is addEndSearchListener. The old names probably no longer resolve, so this class fails to build.

This is a mechanical rename. I keep the body exactly as it is, so an end-of-search event still only sets stopRequested and the start path is left alone. Only the stop-side import moves to the new package; StartSearchListener keeps its forms.events import. I should check for other callers of addSearchStoppedListener in the project. A test should fire an end-search event on the navigator and confirm that stopRequested becomes true, and that a later start event still resets it.